While a step is cooking, the per-second countdown sometimes shows up on the wrong page of the step pager, or the running step's time freezes. This happens once the user swipes to another step or a neighbouring page gets bound. The countdown must always stay on the page of the step that is actually running. Separately, during the open-lid feed-waiting stage, the feed countdown is sent to the popup while the lid is unlocked. It should be sent only while the lid is locked. Both problems confuse users in the middle of a cook.

The adapter keeps one set of view fields, including `tvTime`, and every bind reassigns them to whichever page is being bound. `syncTimePerSecond` then writes the hold-pressure and feed countdowns into `tvTime`, on the assumption that it still belongs to the running step. The pager probably binds neighbouring pages ahead of time, so `tvTime` often points at another step's view. The running page then stops updating, and the countdown lands on the wrong page.

I don't want to restructure the adapter into per-page holders. Instead I'll keep a separate reference to the running page's time view. In `updateView`, when `getRecipeStepPageNumber(mRecipeStep)` equals `getCurrentRunningPageNumber(mCookingStepCount)`, I save the current `tvTime` as the running one. When the page being bound is not the running page and the saved reference is that same view, I clear it, because the view may have been recycled for a different step. Before the per-second writes, I point `tvTime` back at the saved view if one exists. If nothing is saved, behaviour stays as it is now. This relies on `tvTime` already referring to the page being bound when `updateView` runs, which I still need to confirm. The other views (the tip and start-cook views) still keep whatever the last bind set, and the existing comment already says only `tvTime` is written here.

The wait-open-cover branch has its condition inverted. I'll change it to call `onSyncOpenCoverFeedPopWindowTime` only when `isDeviceCoverLock` is true, and correct the comment to match. A test should bind the running page and then a neighbour, run a sync tick, and check that only the running page's time text changes. It should also cover page recycling, and check that the popup callback fires only while the lid is locked.